DpValue is supposed to be the boxed dp size, but its equality ignores the stored value and its hash is always 0. It cannot be ordered or printed as a dp. A separate duplicate class does that job instead. DpValue should be the one dp box that equals, hashes, orders and prints by its value, so callers can rely on it.

Today DpValue keeps a float, but equals only runs Dimension.same on constant zeros rather than on this.value and that.value, so the stored value never affects the result. hashCode returns 0 for every instance. The class has no ordering and no readable toString. Meanwhile the Kotlin fjk class does the real work: it compares by its float, hashes it, orders by it and prints "$a.dp". Keeping two boxes for the same thing is confusing, so I am folding fjk's behaviour into DpValue and deleting fjk. I am not patching fjk instead, because the Java class already has the right shape. Equality goes through Dimension.same on the two values. hashCode uses Float.hashCode, compareTo uses Float.compare, and toString gives the value followed by ".dp".

Every use of fjk has to move over. That covers SheetLayoutLambda's breakpoint loops and height checks, ReviewUi's inset boxes, ValueSupplier, ModeButton and ComposeLambda2's coerce range. SheetLayoutLambda relies on a static two-float compare on DpValue, so I need to check that it exists with fjk.a's sign convention. NaN needs care. Float.compare puts NaN above everything, and how Dimension.same treats it still needs a look, because equals and hashCode must stay consistent. A test should check that equal values are equal and hash alike, that different values are unequal, that ordering is correct and that "8.0.dp" prints.